The inclusion list item binding no longer compiles, and that breaks the tour inclusions screen. It refers to text and string helpers that the project does not have, and it uses its title text view without declaring or assigning it. It also lacks an implementation that every data binding class is required to provide. The goal is a class that builds and still renders each inclusion as before: the title in the title view, the description as trimmed HTML shown as bullets, and the divider visible or hidden.

Right now the class imports widgets.TextBindingAdapter and util.StringUtils and calls StringUtils.trim and ViewBindingsKt.bulletText. None of these match what the project provides. The constructor calls setTag on titleText2, and executeBindings writes to it, but there is no field by that name and nothing assigns it. The class also extends ViewDataBinding through InclusionItemBinding without overriding setVariable, which that base requires. Each of these on its own stops the build. The related bindings for itinerary stops, partners, trip dates and drawable text have the same kind of gaps and need the same repair.

I am going to use the stock pieces. Title text goes through androidx TextViewBindingAdapter.setText. The Spanned from Html.fromHtml is trimmed with kotlin's StringsKt.trim, which accepts a CharSequence, so the spans survive. The result then goes to the bullet helper in ViewBindingsKt, whose real name I believe is toBulletSpannable. I still need to confirm that name and that it accepts a CharSequence. The simpler option would be to write local trim and setText helpers, but the library versions already exist and the sibling bindings are moving to them too. I will declare titleText2 as a final TextView and assign it from bindings[1], taking the same mapBindings array the divider is read from. I should check that index against the layout. setVariable returns false, because callers use the typed setters and no BR ids are in play.

The null check on the description stays, so a missing description still leaves the text view as it was. A test should bind an inclusion and check that the title reaches titleText2, that padded HTML comes out trimmed and bulleted, that the divider follows the visible flag, and that setVariable returns false.